The order countdowns on the home order list keep ticking after their rows leave the screen or the page is closed. Each row's timer keeps running in the background with no way to stop it. That wastes work and holds on to views that are gone. Countdowns should run only while their row is visible. When a row comes back, it should carry on toward the same deadline, and paused orders should stay frozen.

Right now startCountDownTime builds a CountDownTimer for a TextView, starts it, and stores it in view.tag. convert cancels the old timer before binding a row again. After that, nothing stops the timer unless the row is rebound. A detached row, or a whole page that has been closed, keeps its timer ticking and keeps the view referenced. The hook that fits is the view's own attach state. I'll register one shared View.OnAttachStateChangeListener on the time TextView. On detach it cancels the timer held in the tag and clears the tag. On attach it restarts the countdown if the tag is empty. To restart it needs the bean, so startCountDownTime also stores the OrderDetailBean under the R.id.time key. Because the bean holds the deadline, the resumed countdown should reach the same end time, though the timer code itself probably needs a check that it counts to an absolute time and not a fixed duration. Each start removes the listener before adding it again, so rebinding never stacks duplicates.

One edge case: a paused order (timingStop == true) shows frozen text. If its view still held an old bean, a later attach would wrongly start a countdown again. So that branch clears the R.id.time tag. Tests should check three things: a timer is cancelled when its row detaches; on reattach it shows the same remaining time toward the deadline; and a paused row never starts counting after detach and attach.